The generated binding classes, FragmentWebBinding and the others, expose their parent-aware factory as `inflateAttached` and their view-binding factory as `bindView`. Callers written against the usual data binding API expect `inflate(inflater, parent, attachToParent)` and `bind(view)`, so they fail to compile or need special-case code for these classes. The factories should use the standard names `inflate` and `bind`, with the same arguments, the same default-component overloads and the same layout handling, so the binding classes are interchangeable with normal generated bindings.

Today each binding class has a detached `inflate(inflater, component)` that passes a null parent and false. It also has `inflateAttached` in a three-argument form that supplies `DataBindingUtil.getDefaultComponent()` and a deprecated four-argument form. A `bindView` pair does the same with the default component and ends in a cast of `ViewDataBinding.bind(component, view, R.layout.fragment_web)`. The inflate paths call a static `ViewDataBinding.inflate(inflater, layoutId, parent, attach, component)`. Once the subclass declares its own static `inflate` overloads, that call sits right next to them and is easy to confuse with the class's own overloads, which is probably why the odd names were chosen in the first place.

I want to rename `inflateAttached` to `inflate` and `bindView` to `bind` in every binding class. To keep the base helper from being tangled up with the subclass overloads, its call sites move to `ViewDataBinding.inflateInternal`. That helper's name is internal, so callers never see it. I prefer this to keeping aliases beside the old names, because aliases would leave two spellings in circulation. The overloads stay distinct by arity and parameter types: `(LayoutInflater, Object)`, `(LayoutInflater, ViewGroup, boolean)` and `(LayoutInflater, ViewGroup, boolean, Object)`. The wrapper calls also have to recurse to the renamed methods. A wrapper left calling `inflateAttached` would no longer compile.

Other things need a look. `ViewDataBinding` must actually provide `inflateInternal` with the same signature. Every caller of `inflateAttached` and `bindView` elsewhere must switch to the new names, as must the other binding classes that were not reviewed here. A test should inflate with a parent and attachToParent set to true and to false, then check the root's parent and layout params. It should also check that `bind` on a root from a different layout still fails rather than succeeding.